The Hilt fragment base classes still call helper methods through short, unclear names such as `O()` and `Preconditions.d(...)`. These names hide what each call does, so the injection and attach paths are hard to read. The calls should use the descriptive names that carry the same behaviour, so the fragment setup code is readable and matches the other Hilt fragment classes.

In this fragment base, `inject()` sets `injected` and then casts `this` to `GeneratedComponentManagerHolder`. It calls `O()` on it, casts the result to `EWalletOnboardingDetailsFragment_GeneratedInjector` and injects. `onAttach(Activity)` guards reattachment with `Preconditions.d(...)`, which takes a boolean and the "Hilt Fragments should not be retained" message. Its meaning is clear only by inference: `O()` is probably the generated-component accessor and `d` a state check. This file already uses `UnsafeCasts.unsafeCast` and `FragmentComponentManager.findActivity`, so only the two short names are left here. I am renaming the calls to `generatedComponent()` and `Preconditions.checkState(...)`. I am not adding local wrappers, which would leave the unclear names underneath.

The other Hilt fragments need the same treatment. Some of them also use `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a` and `UnsafeCasts.a`. Those map to `createContextWrapper`, `isFragmentGetContextFixDisabled`, `findActivity` and `unsafeCast`. The conditions, the message text and the once-only injection flag stay as they are. A test should confirm that injection runs once across both `onAttach` overloads, and that attaching to a different activity still throws with the same message. I still need to check that the descriptive names resolve against the library on the classpath.